The space page's scroll listener no longer matches SpaceMainLayout's scroll callbacks. The layout now reports pull-down, collapse and scroll-by events separately, and the head fragment's alpha method has a clearer name. The space screen should build again and keep its cross-fade between bar and head.

SpaceMainLayoutListener currently implements SpaceMainLayout.ScrollListener with a single onOverScroll(int) callback. Its progress callback sets the bar's content alpha to progress and calls headFragment.onScrollChanged(1f - progress), so the two fade in opposite directions. The layout's contract probably now splits the old over-scroll event into pull-down, collapse and scroll-by. The head fragment's method is probably now called setHeadAlpha, which says what it does.

I will point the listener at the new interface and keep the old overscroll as an empty onPullDown. I will also add empty onCollapse and onScrollBy, since the activity has no behaviour for them yet. The fade logic stays the same: progress to the bar, 1 − progress to the head. I still need to check that SpaceMainLayout and the head fragment declare these exact names and signatures. A test should pin down that at progress 0.3 the bar gets 0.3 and the head gets 0.7.